Local names in SetProvider's get method and constructor do not match what they hold. In the empty-or-one-holder branch, a settings value is called "execution". In the other branch, two config objects are both named "moduleInfo", and the defaults are "defaults2". The constructor parameters are "provider" and "provider2", but they are stored as primary and secondary. Readers have to trace types to follow the code. I want the names to describe their contents and the behaviour left exactly as it is, because this class is easy to misread.

Today get switches on kind. In case 0 it pulls a SettingsValue from primary and checks Defaults.INSTANCE. It returns an empty set when secondary yields null and a singleton ModuleHolder otherwise. The default branch reads a LegacyConfig from primary and a ModernConfig from secondary. Both are fetched before the USE_MODERN_CONFIG flag is consulted. The flag only picks which one is wrapped with the defaults. The names hide this: "execution" says nothing about a settings value, and "moduleInfo"/"moduleInfo2" suggest two instances of one thing rather than the legacy and modern alternatives.

I'll rename to settingsValue, holders, legacyConfig, modernConfig and source. I'll rename the constructor parameters to primary and secondary so they line up with the fields they fill. I could restructure the default branch to fetch only the config it needs. That would change when each provider is called, though, and the existing comment records that both are called before the flag is read. This is a naming pass, so the call order, the null check on secondary, and the Preconditions checks all stay put. The comments already describe behaviour accurately and need no edits. The class name SetProvider and the unclear zzba.zzc() accessor are left as they are; the latter probably lives elsewhere, and renaming it is out of scope.

Any caller constructing SetProvider is unaffected, because only parameter names change, not their order or types. A test should pin down the current behaviour. For kind 0, a null secondary gives an empty set and a non-null one gives exactly one holder. For other kinds, both providers are invoked regardless of the flag, and the wrapped config follows USE_MODERN_CONFIG.